The player service's remote interface uses method names that say something other than what the methods do. For example, the call that reads the current book's name is called as if it returned an artist, and the check for whether a chapter is loaded is called as if it asked about shuffling. The chapter list screen is full of calls like this, so the code reads wrong and is easy to misuse. I want every such call to carry a name that says what it actually does in this audiobook player. Behaviour must not change.

Today the chapter list screen talks to the player through a remote interface whose names do not match the service behind it. When a chapter is picked, it calls isLooping and then fastForwardPlayback to clear shuffle and loop. The service's own comment says that fastForwardPlayback cycles the repeat mode 0→1→2→0. To decide whether the tapped chapter is already queued, the screen calls isShuffling together with isRepeating, then reads getQueuePaths, which returns chapter data read by position. Deleting a book compares getArtist with the book name and then calls clearQueue and resumePlayback to stop it. Anyone reading this code would misjudge what each line does.

The cause is only naming. The stub, the proxy, the service and every caller use these labels, so the fix is to rename them everywhere. The alternative would be to keep the names and add more comments beside each call. I am not doing that, because the misleading name would still sit at every call site. The new names describe behaviour: isShuffleEnabled, cycleRepeatMode, isChapterActive, isPlaybackActive, getCurrentChapterInfo, loadPlaylist, getBookName, stopPlayback and releasePlayerVolume. Renaming cycleRepeatMode makes it visible that the chapter-pick path cycles the repeat mode instead of clearing it. Whether that matches the "remove shuffle/loop" intent still needs its own look.

The renames have to land together. That means the interface declarations and the proxy methods, the service binder methods, the notification handler in the service, and the related field comments. MyAlbumsActivity uses the same calls when deleting an album and when reopening the player. The transaction codes and the interface token must stay exactly as they are; for example, code 10 still has to reach what becomes stopPlayback. One trap needs care. The old int getCurrentIndex becomes getDuration, while the old long getDuration becomes getEndPosition. Any caller still using the old long getDuration would quietly bind to a different method, so I have to check every getDuration call site by hand.

Tests should pin down that behaviour is unchanged. Deleting a book while it plays must still stop playback. Picking a chapter must still open the player only when loading returns true, passing start and stop of 0L. The already-open check must still read the chapter name from index 1 and the book name from index 2. The notification buttons must still go to the lower index for id 1 and the higher index for id 3.